In the Retrofit interface BraveTroApi, many methods give their parameters meaningless names such as str and str2. That makes it hard to tell which argument is the value for the Authorization header and which is a path value. Anyone calling vpnLocations, addFavorite or removeFavorite has to read the annotations to know what to pass where, and an IDE hint shows nothing useful. I want every parameter to carry a name that says what it holds. This is a readability cleanup only. The requests sent to the server must stay exactly the same.

Right now the interface names the Authorization parameter str on updateInstallation, vpnLocations, nearest, addFavorite, removeFavorite, logout, probe and smartNotification. The path parameters of vpnLocations, addFavorite and removeFavorite are named str2. Retrofit builds each request from the annotations, @Header("Authorization"), @Path("vpnFilter") and @Path("vpnLocationId"), and ignores the Java parameter names. So the names give no hint of meaning. A reader has to match each position to its annotation by hand.

The client class fills that header with a value it currently calls objectId in fetchVpnLocations and fetchPrivateLocations, and its interceptor adds the "Bearer " prefix. So sessionToken is the right name for every header parameter. For the path parameters I can reuse the name inside the @Path annotation, vpnFilter and vpnLocationId. That keeps the Java name and the URL placeholder in step. I could make up wording of my own instead, but then there would be two names for one value. Matching the annotation is simpler and harder to get wrong.

Nothing changes at runtime. Annotations, URLs, headers and return types all stay the same. Callers pass arguments by position, so no call site has to change, though it is worth a quick look at the callers so their local names read consistently. In the same pass I am giving clearer names to other unclear identifiers that are nearby: the OkHttp builder in the client, which becomes clientBuilder, and parameters in a few helper classes. Those renames are also meant to be behavior-neutral, and I will check each one to confirm it only renames.

There is no new behavior to test. It should be enough that the project compiles and that the existing tests of the API calls, if there are any, still pass. If I add a test, it should confirm that a vpnLocations call still puts the filter into the path and the token into the Authorization header. That would catch an accidental change to an annotation.